Tapping the like or unlike icon in the lesson list disables it while the request is in flight. If the request fails, or the server answers with anything other than a success code, the icon stays dead until the row is rebound. A failed like with a non-success code also gives the user no feedback at all. Because list rows are recycled, a slow response can also change the praise count or icons on a row that now shows a different lesson. Failures should show a message and let the user try again, and late responses must only touch the row they belong to.

In getView, the like click handler on iv_browse2 disables and unclicks the icon and then calls httpRequest. Its callbacks work through finalHolder, the holder the row had when it was bound. In the failure callback, after an early-return check, it shows "点赞失败" and stops. In the success callback it reads the request code, and only code 1 does anything: it parses the count from tv_praise_num's text and calls setPraiseNum. Any other code is dropped silently. The unlike path on iv_browse0 has the same shape. It already toasts "取消赞失败" for a non-1 code, but like the like path it never re-enables its icon on either kind of failure. The existing comment says the icon only becomes active again on a later bind, which is the behaviour I need to change.

The second problem comes from view recycling. finalHolder is captured once. When the user scrolls, the same holder can be rebound to another vo before the response arrives. The success branch would then parse that other row's count and call setPraiseNum on it, and any re-enable I add would wake up the wrong row's icon. So before I can fix the stuck icon, I need to know whether the holder still belongs to the vo that started the request.

The simplest marker is a view tag. At bind time I will set tv_praise_num's tag to vo. Each callback then compares the tag to the captured vo by reference. I chose tv_praise_num because both paths already read it, and I don't want to add a field to ViewHolder. Comparing positions would not work, because positions shift when data changes, and the vo identity is what matters. On success with code 1, if the tag no longer matches, I return before touching the count. On failure, and on a non-1 code, I show the toast in every case, since the user should still learn that the action failed. I only re-enable the matching icon (iv_browse2 for like, iv_browse0 for unlike) when the tag still matches. A rebound row gets its icon state from the next bind anyway. The like path's non-1 code gets a new else branch with the same toast the failure path uses.

Some edge cases. The tag must be set on every bind, not only when a new holder is inflated, or a recycled holder would keep the old vo and pass the check wrongly. Success on a stale holder now skips the on-screen count update. Whatever setPraiseNum does to the model may then not happen, so I should look at setPraiseNum to see whether vo needs updating independently of the view. I'm leaving the early-return checks at the top of each callback as they are.

Tests should cover these cases. A failure or a non-1 code on a still-bound row shows the toast and leaves the icon enabled and clickable. A code-1 response after the holder has been rebound to another vo leaves that row's count and icons unchanged. A failure after a rebind still toasts but does not enable the other row's icon. A normal code-1 response still updates the count.